The abnormal-ad filter no longer builds because the ad cache, loader, device model and request-callback APIs it depends on have been renamed and reshaped elsewhere in the SDK. It still calls the old cache accessors, loader getters and success-callback type. I want the filter working against the current APIs with its behaviour unchanged. It should collect eligible loaders from every cache pool, match them against the fetched risk platforms by ad type, position type and bidding, and refuse to reload a position that still has a cached ad. This matters because the filter is what pulls and replaces flagged ads.

Right now the filter fetches the risk-platform list with a POST request. The URL is picked from the device model's status code, and the success listener is cast to `RequestCallbacks.SuccessCallback<JSONObject>`. It then walks the sorted sets of four cache pools (`getInstance`, `getExpiredCache`, `getPendingCache`, `getSlotCache`, each through `getSets()`) and keeps loaders whose ad type, position type and bidding flags match a risk platform. Before it reloads a position, it checks each of those pools and bails out if any pool already holds an ad for that slot, placement, position label or position type. Finally it creates an `AdSlotManager` and calls `load()`.

Those names have moved. The cache now exposes shared, secondary, primary and backup caches with `getAllSets()`. Loaders use `getAdSource().getName()`, `getPositionType()` and `isClientBiddingAd()`. The device model uses `getState()`, the request layer uses `ResponseListeners.SuccessListener`, the ad manager exposes `getCurrentLoader()`, and the slot manager starts with `startLoading()`. The neighbouring preload code already reads from `getBackupCache().getAllSets()` and `getPrimaryCache().getAllSets()`, and `RequestListener` now takes Volley `Response` objects. So this file is one of several being brought in line. It is a pure rename, with no logic rewrite.

The part needing care is the mapping between old and new pools. I map instance to shared, expired to secondary, pending to primary and slot to backup, and I use the same mapping in the collection step and in the reload guard. If the two disagreed, the filter could gather loaders from one pool and then skip the duplicate check against a different one. I could have kept the four distinct lookup helpers under new names. The new cache API instead collapses most of them into a keyed `get`. For slot, placement and position type I use `get` with the same key string as before. The primary cache keeps a multi-argument `findLoader(positionLabel, placementId, adUnitId, true)`, which matches the old `findMatch` signature.

There is one semantic edge here. The old placement lookup `findByPlacement(id, true)` passed a boolean that the new `get(id)` drops. I need to confirm what that flag did and whether `get` on the secondary cache behaves the same way, for example whether it also skips expired or already-shown entries. The same goes for `getCurrentLoader().isReady()` versus the old `getListener().isReady()`. The `matchWaterfall` guard depends on it, so I should make sure the new accessor returns the loader whose readiness was being checked before. The ad-type lookup still lowercases the name before checking the map. The `-99` wildcard for position types is untouched, and so is the `includeBid` exclusion covering both client and server bidding.

Nothing else in this file should change. The decoded log strings, the retry policy of 15000 ms with 3 retries and a 1.0 backoff, the method code 1 and the `loading` flag reset all stay as they are. Other callers of the renamed cache and loader methods are probably being updated separately. I still need to check that none of them uses the old pool names in a way that would now point at a different pool.

A test should pin down these cases:
- Loaders in all four pools are collected.
- A loader whose source name is absent from the risk map is skipped.
- A position type not in the platform's list is skipped unless the list contains `-99`.
- Bidding loaders are skipped when `isIncludeBid()` is false.
- The reload guard returns false when any of the four caches holds an ad for the position, and otherwise reaches `startLoading()`.